The route modules that wrap a MethodChannel use a vague field name: TagBridge and BirdDataManager both call theirs `bridge`, which reads awkwardly inside a class already named TagBridge. TagBridge's category filter handler also keeps the required serial number in an abbreviation, `srn`. I want these names to say plainly what they hold, so the handlers are easier to read and the modules match each other. Behaviour, channel names and the registered method names must not change.

In TagBridge, the private field `bridge` holds the MethodChannel for "nv_moments_tag_manager". The same `.also` call publishes it through the companion's `channel`, which StoryManager's handlers also use. `registerHandlers` adds each named handler to that field and `unregisterHandlers` removes them. Calling the field `bridge` inside a class whose name already ends in Bridge hides what it is, so I am renaming it `methodChannel`, after its type. In the category filter handler, the serial number is read from args and it throws IllegalArgumentException("Missing serialNumber") when it is absent. That value sits in `srn`, and I am renaming it `serialNumber` to match the argument key and the error message.

I am keeping the companion's `channel` property as it is. Other code, probably StoryManager at least, reads it, so renaming it would spread past this file and is not needed here. BirdDataManager has the same `bridge` naming for its channel on BIRD_EVENT_CHANNEL, so I am renaming it there too, in both the addMethodHandler loop and the removeMethodHandler method reference. That keeps the two modules the same.

Both fields are private and `srn` is a local, so nothing outside these classes can depend on the old names. No behaviour changes: the channel strings, handler keys, argument lookups, forceRefresh default and dispatcher stay the same. There is nothing new to test. The existing handler tests should still pass, and a compile of dependent code should confirm the companion `channel` is untouched.